The no-more-buckets dialog's interactor does not line up with the dialog's contracts or with its sibling, the no-more-hints dialog. Its screen status uses an unrelated actor type and means "video ready" instead of "video unavailable". It reacts to shop pack list updates rather than actual purchases. It does not report the popup close to the regular analytics. It also has no handling for the ad and store buttons. The dialog should behave like the hints dialog: the same status meaning, the same purchase tracking, and the same close reporting. That keeps the view model, the DI binding and the analytics consistent across both refill dialogs.

Today NoMoreBucketsDialogInteractor is internal and implements NoMoreBucketsInteractorDi. It keeps its state as State<INoMoreBucketsDialogArgs>. Its screenStatus is a MutableStateFlow of BgImageLayerActor.ActorParams, a type that has nothing to do with this dialog. In init it matches the video state against RewardedVideoStateReady, imported from an `ads` package whose origin is unclear, and against RewardedVideoState.NotReady. It writes ActorParams(true) for ready and ActorParams(false) for not ready. It logs logDialogAppeared() with no arguments unless the dialog is restored. It marks isAnyPurchaseSuccess through shopInteractor.onShopPackListUpdate. closeDialog guards on resumeRequestTriggered and then logs only gameAnalyticsInteractor.logDialogClosed(reason).

The view model now expects the contract the hints dialog already has. It wants INoMoreBucketsDialogInteractor with a StateFlow<ScreenStatus>, onAdsClicked, onStoreClicked and onExit, plus a State<NoMoreBucketsDialogState>. I am declaring those in the dialogs package, mirroring the hints file. That gives an args interface with copyInner, a typealias for the state, the view-model-facing interface, a Di interface that adds IInteractorInitializer and IBaseActions, and a router. The interactor then has to implement INoMoreBucketsDialogInteractorDi and become public so the view model's module can bind it.

The status has to take the hints dialog's meaning. RewardedVideoState.Available maps to ScreenStatus.Ready(false) and NotReady maps to ScreenStatus.Ready(true), so the flag says the video is unavailable. That is the opposite of today's boolean, and I am rewriting the KDoc so nobody reads it the old way. For purchases, listening to pack list updates is wrong: a list refresh is not a purchase. The hints dialog collects shopInteractor.onItemPurchaseFlow, and I am doing the same in params.coroutineScope. The args are an interface rather than a data class, so there is no copy. Each update therefore goes through copyInner, passing the untouched fields through explicitly. I must not accidentally reset resumeRequestTriggered or increaseBy while doing that.

Closing now reports twice. analyticsInteractor.submitNoBucketsPopupClose(reason) carries the reason to regular analytics. The game analytics call takes the game context, so logDialogClosed and logDialogAppeared both receive state.get().currentGameInfo. The once-only guard stays: resumeRequestTriggered is set before the launch, so a second close does nothing. The restored check on the appearance log also stays, so a recreated dialog does not log twice.

onBackPressed needs an explicit override calling super<INoMoreBucketsDialogInteractorDi>. The default in the interface closes with Exit, and BaseDialogInteractor probably declares its own onBackPressed as well, so Kotlin requires the choice to be spelled out. onAdsClicked logs the rewarded intention with RewardedVideoType.BONUS_BUCKET.name and buttonRendered = true. The video itself is presumably driven by the game. onStoreClicked does nothing here, because the router opens the shop and the dialog stays underneath. The view model, the DI module and any other users of the old NoMoreBucketsInteractorDi or ActorParams status still need a look.

A test should pin down several behaviours:
- Available yields Ready(false) and NotReady yields Ready(true).
- An emission on onItemPurchaseFlow sets isAnyPurchaseSuccess and leaves increaseBy and resumeRequestTriggered as they were.
- Two closes call submitNoBucketsPopupClose and logDialogClosed exactly once, with the given reason and the current game info.
- A restored init skips logDialogAppeared.
- onAdsClicked logs BONUS_BUCKET with buttonRendered set.